The home recommendation screen and the region user screen each gate profile opening behind a private check named canOpenProfiles. We want that helper renamed in both screens to a name framed around the VIP check it performs, each screen choosing its own name. Behaviour must not change: who can open a profile, when the membership dialog appears, and how the list reacts to a VIP purchase all stay the same. Comments that mention the helper should use the new name.

In HomeRecommendFragment, canOpenProfiles returns true when `region?.isVipOnly == false` or when `AltezaApplication.applicationInstance.user2.isVip` is true. Three places use it: the adapter construction in the setup path (`UserGridAdapter(requireActivity(), ...)`), the click handler that chooses between `ProfileNavigator.openProfile` and `GetMemberShipDialogActivity.start(requireActivity(),11,3)`, and the `AltezaEventVIPSuccess` subscriber that calls `adapter.setVip(...)`. RegionUserFragment has a private copy with the same expression and the same three call sites. I rename the home helper to isVip2 and the region one to isVipRegion. The bodies do not change.

Each helper is private, so each fragment can pick its own name and only its own call sites need updating. Extracting a shared helper would remove the duplicate expression, but that goes beyond a rename, so I leave both copies as they are. Comments that name the helper also need updating: the KDoc on `Factory.newInstance` that describes the null-region case, and, in RegionUserFragment, the comment in the VIP-success handler. The other comments describe behaviour without using the name, so they stay as written.

The null-region case does not change. A null region makes `region?.isVipOnly == false` evaluate to false, so the result depends only on the user's VIP flag. Since nothing in behaviour changes, a test should check the truth table in both fragments. A region that is not VIP-only allows opening. A VIP-only region with a non-VIP user shows the membership dialog. A VIP user can always open. A null region follows the user's VIP status. After `AltezaEventVIPSuccess` fires, the adapter receives the recomputed value without the list reloading.